The typed findViewById helper in the base activity and base fragment keeps the lookup result in a throwaway local before casting it. Because of that, the activity file imports android.view.View only for the temporary. The helpers should be trimmed to return the lookup directly, with the activity's unneeded import gone. Behaviour stays exactly as it is.

In IBaseActivity, findViewById(int, Class<K>) calls this.findViewById(resId), stores the result in a View local, and returns it cast to K. IBaseFragment does the same through getActivity().findViewById(resId). The local adds nothing. It is the only use of View in the activity file that I'm aware of, which is probably why android.view.View is imported there. Returning the cast lookup directly keeps the semantics the comments describe. A missing id still yields null. clazz still only drives inference, so a wrong type fails with ClassCastException at the caller. The fragment version still throws NullPointerException while detached.

I'll make the same edit in both base classes so they stay parallel. I'll drop the View import from the activity file after checking nothing else there uses View. I'm not touching the fragment's imports here; whether View is still used elsewhere in that file needs a look first. No behaviour changes. An existing lookup test, for a found view, an absent id and a wrong class, should pass unchanged.